Converting nullable values to display text happens through several near-duplicate StringUtils helpers (toDisplayText, toSafeString, valueOf, toText). Screens call whichever one, which makes the code hard to follow. The wanted outcome is one consistent null-to-empty conversion used everywhere, including the remark text in the customer detail "other info" list.

In this adapter the remark TextView is filled from StringUtils.toDisplayText((Object) item.getRemark()). Other screens do the same job through toSafeString, valueOf or toText, and SpanUtils has similar variety in its helper names. From how they are used, each one probably just turns a possibly-null value into text, so a null remark should give an empty string. I still need to check each old helper's body. If any of them renders null as "null" or as a placeholder, moving to a single helper would change what users see, and I want to know that before unifying.

I'm switching this call to StringUtils.nullToEmpty and leaving the rest of the binding alone: the setGone on is_have == 1 and the two child click listeners. Callers in the other adapters and activities move to the same helper. Once nothing uses the old names, I can delete them. A unit test should check that nullToEmpty returns "" for null and the value's string form for anything else.